The Unity bridge and the offer wall each spell out their JSON and server-parameter keys ("dateOfBirth", "gender", "age", "userId", "clickId", "pub_click_id") as loose string literals in several places. The clickId→pub_click_id handoff between the bridge and the offer wall only works if both sides use the exact same spelling. I want these key names defined in one shared place so a typo or rename cannot quietly break that handoff.

Today UnityBridge reads the user config JSON with optString/optInt on literal keys and feeds the values into Personaly.CONFIG. For the offer wall it renames a "clickId" server param to "pub_click_id" by copying the value under the new key and removing the old one. OfferWallAd then looks up "pub_click_id" in getServerParams(). It forwards the value into offersWidgetQueryMap only when it is non-empty and at most 32 characters; longer values are dropped, not truncated. The two classes agree only by convention. If one literal drifts, the bridge writes a key the offer wall never reads, and nothing fails loudly.

I'll add a Field class in ly.persona.sdk.model holding DATE_OF_BIRTH, GENDER, AGE, USER_ID, CLICK_ID and PUB_CLICK_ID as string constants. Both classes will import it and refer to those names. A shared model class fits better than private constants in each file, because the whole point is one definition crossing two classes. The values must stay exactly what the literals are now, since Unity-side callers send those JSON keys and the widget expects pub_click_id in its query. Behaviour should not change, including the 32-character bound and the remove of the old key. Other literal keys in OfferWallAd, such as "google_aid" and "locale", can probably be left for now. A test should feed config JSON through UnityBridge and check that Personaly.CONFIG receives the values. It should also pass {"clickId":"abc"} to the offer wall and check that pub_click_id reaches the query map, with a value longer than 32 characters left out.